The public read and write methods for characteristics and descriptors in `BaseBleManager` take their UUID arguments under the names `strewaydUUID`, `strewayCUUID` and `strewayDUUID`. These names are unclear and look almost alike. Since every argument is a `UUID`, a reader or caller can't easily tell which one is the service, the characteristic or the descriptor, and mistakes are easy to make and hard to spot in review. The parameters should have names that say plainly what each UUID identifies. Behaviour must stay exactly the same, and existing callers must keep working.

Today `readCharacteristic`, `readDescripter`, `writeCharacteristic` and `writeDescripter` share one shape. Each looks up the `BluetoothGatt` for an address in `gattMap`. It passes the first UUID to `getService`, the second to `getCharacteristic`, and, for the descriptor variants, the third to `getDescriptor`. It returns silently if any step yields null, and otherwise enqueues a request. The logic is simple. The problem is only the parameter names, which don't say which lookup each UUID feeds.

Every argument has the same type. The compiler can't catch a service UUID passed where a characteristic UUID belongs. Clear names are the cheapest guard against that, both for callers reading signatures in the IDE and for anyone checking that each UUID reaches the right lookup. I'll use `serviceUuid`, `characteristicUuid` and `descriptorUuid`, in that order, matching the GATT hierarchy and the order of the lookups.

I could build something more structured, such as a small value type that bundles the three UUIDs, or one generic lookup helper shared by the four methods. The repeated null-check chains do invite that. Either option changes the public signatures or the flow, though, and widens the change well beyond readability. A rename touches nothing outside these methods. Java parameter names aren't part of the call contract, so no caller needs editing, and the names of the public methods stay as they are.

While here I notice two other quirks, and I'm deliberately leaving both for separate work. First, `readCharacteristic` and `writeCharacteristic` upper-case the address before the map lookup, but `readDescripter` and `writeDescripter` use it as given. The comment in `readDescripter` notes that the address there must already match the map key. That inconsistency probably deserves its own look. Second, "Descripter" is misspelled in the public method names. Fixing it would break callers, so it needs its own change with deprecation or updated call sites. Mixing either fix into a pure rename would make the change harder to review.

The edge cases are the existing early returns: a missing gatt, service, characteristic or descriptor. They must behave exactly as before, with no callback and nothing enqueued. The only real risk in a rename is a mechanical slip, such as passing `characteristicUuid` to `getService` or leaving one old name behind. So I'll re-check each lookup line against its new name and make sure the file compiles with none of the old identifiers left. The Javadoc above `readCharacteristic` describes behaviour rather than parameter names, so it probably needs no edit, but I'll glance at it.

For tests, existing ones should pass untouched, since nothing observable changes. What a test should pin down is the mapping itself. With a mocked or fake gatt, a call to `writeDescripter` should query `getService` with the first UUID, `getCharacteristic` with the second and `getDescriptor` with the third, then enqueue with the given value. The equivalent check applies to the other three methods. A test that a missing service or characteristic causes an early return with nothing enqueued would also guard the silent-return contract.